The app-wide context and main-thread handler on ApplicationLoader are reached through several different names across the codebase: getAppContext(), applicationContext, getHandler() and getApplicationHandler(). Each feature picks a different one, so it is unclear which is canonical, and any change to how these objects are provided has to be chased through every spelling. We want a single consistent way to reach them, the appContext and appHandler properties, used by every Kotlin caller, including the virtual currency screen, wallet, payment, moment, QR and sharing code. Behaviour must not change.

Today VirtualCurrencyActivity reaches the shared objects through method calls. It schedules onOpenUrlCheck one second after presenting a new fragment with ApplicationLoader.getHandler().postDelayed. It builds FingerprintHelper from ApplicationLoader.getAppContext() in both the auth-config path and getSupportBAMode. It posts the openURL errno callbacks after 500 ms, again through getHandler(). Other screens do the same things under other names. GameWebView uses getApplicationHandler(), and ObtainAddress reads ApplicationLoader.applicationContext. Nothing is broken. The problem is the drift in naming, and I am settling every caller on the appContext and appHandler properties.

The edit is mechanical. In this file I swap getHandler() for appHandler and getAppContext() for appContext. I keep the delays of 1000 and 500 ms, the try/catch blocks and the callback JSON exactly as they are. I am not wrapping these in local helpers or adding a per-fragment Handler. A new handler tied to the fragment would change when callbacks run if the fragment goes away, and that is a behaviour change I do not want mixed into a rename. The properties should return the same application context and main-looper handler the old accessors did. I still need to confirm that on ApplicationLoader itself.

Other files have to move too: the fingerprint and wallet fragments, TransferActivity, WalletSettingActivity, ChargeViewModel, SmsVerifyView, MomentCoverLoader, QrScanActivity, GroupQrCodeFragment, FileShareHelper, the toast helper, GameWebView and ObtainAddress. I will search for any remaining getAppContext, getHandler, getApplicationHandler or applicationContext references on ApplicationLoader. Java callers still need a look, since how they see the properties depends on how ApplicationLoader declares them. A clean compile is the main check. Beyond that, one test should confirm that openURL still delivers errno 0 or 1 on the main thread after its delay. Another should confirm that FingerprintHelper still gets a non-null application context.